String lookups and text setters across the app all go through a helper class named `c_2` with single-letter methods `b` and `m`. Nobody reading a call site can tell what it does. We want the helper and its calls to have descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

Right now `MeasureTypeChartAdapter` builds the measurement date range by calling `c_2.b(tvMeasureTime.getContext(), R.string.item_detail_history_date_format)`. It formats that string with two dates, and the times are in seconds, so they are multiplied by 1000. Other callers use `c_2.b` with either a Context or a Resources, and some use `c_2.m(textView, resId)` to set text directly. The names say nothing, so every reader has to open the helper to learn that `b` fetches a string and `m` sets a view's text.

I'm renaming the class to `SydalioHelper`, with `b` becoming `getString` and `m` becoming `setText`. I'm keeping it as a rename only and not switching callers to `context.getString` directly, because the helper probably does its own resource lookup that callers rely on, and replacing it is a different change. Both overloads, Context and Resources, have to survive the rename. Every import and every fully-qualified call across the project must be updated, including the ones written inline as `com.sydalio.android.c_2.b`. A compile is the main check. A quick test should confirm the formatted date label and other strings come out the same as before.